When a screenshot is saved to the album and the system declines to store it, the callback still reports success. The user is told the image was saved when nothing was stored. A refused save should report failure, the same way a failed capture does.

Right now saveToAlbum calls MediaStore.Images.Media.insertImage and ignores what it returns. That method returns null when it cannot store the image, so a refused save looks the same as a stored one. createScreenShot's documentation says onAction gets false if the capture fails or anything throws, and true once insertImage returns. That means a null return still ends up as true. The simplest fix is to have saveToAlbum throw an IllegalStateException when insertImage returns null. The existing catch in createScreenShot presumably already turns a throw into false. That needs a check, and so do any other callers of saveToAlbum, which are probably relying on it never throwing.

I considered returning a boolean instead. I chose throwing because it reuses the existing failure path without changing the method's signature. I'll update the doc comment so that true means insertImage returned the stored image's address. A test should call saveToAlbum on a host with no album and expect the IllegalStateException.